The app can crash at startup when reading the device id without phone-state permission or without telephony. It also keeps a reference to a destroyed activity, and the splash screen's lifecycle callback overwrites startup progress. Startup should degrade gracefully and track the current activity correctly.

In App's activity lifecycle callbacks, onActivityDestroyed does nothing, so thisActivity keeps pointing at a destroyed activity. That leaks it, and later checks like "thisActivity is SplashActivity" act on a stale screen. I'll clear thisActivity only when it is identical to the destroyed activity, so a newer activity that has already replaced it isn't wiped. In the SplashActivity branch, startStep is set to 10 unconditionally, which clobbers any progress past step 1. I'll guard it with startStep == 1, the same check the MainActivity branch already uses.

For the device id, getSystemService is cast hard to TelephonyManager, and deviceId throws SecurityException when the permission is missing. I'll use a safe cast and catch SecurityException, falling back to an empty string. One catch: an empty value means the isNullOrEmpty check runs again on the next launch, which is probably what we want once permission is granted. Tests should cover a denied permission (no crash, empty id) and destroying an activity that isn't the current one.